The shared view and text helper object and its members have opaque names like g1_2 and s0, so calls such as the one that turns server HTML into span-comparable text can't be understood at the call site. Give the object and its members descriptive names, with no change in behaviour.

The Moshi adapter reads a JSON string or a null. It parses the string with HtmlCompat.fromHtml in legacy mode and passes the Spanned result to g1_2.s0, which produces the SpanComparableString. Nothing in the name says what s0 does, and the object is a grab-bag: view visibility, dp look-ups, messenger state, and single-letter members such as L, M and S. I'm renaming the object to ViewTextHelpers and giving each member a meaningful name, for example trimmedSpanString for s0, show and hide for i0 and g0, and messengerGraph for L. A typealias or a wrapper around the old names would leave the confusing names in place, so I'm not doing that.

This is a pure rename, so every caller has to move at the same time. That includes the parceling helpers, Annotation, TextAtom, the ButtonV3Atom creators and the m_2 class. Any Java callers still need a look because of the @JvmStatic and @JvmField members. The existing adapter tests should still pass unchanged: null stays null, and HTML parses to the same spans as before.